The premium promotion landing page shows the wrong set of user problems for its entry points. The general promotion page shows every problem, and the priority pin page shows only a short list. Each page should instead show a problem set tailored to its context, so the pitch matches why the user arrived.

Right now `PremiumFeaturedFeature.General` takes its `userProblems` from `PremiumProblemGroup.FullProblemGroup`, and `PriorityPin` takes them from `ShortProblemGroup`. Those groups describe list length, not audience. I want the general landing page to present a standard set of problems and the priority pin page to present an advanced set. Swapping in two other existing length-based groups would still tie the wording to size rather than intent. So I'm re-pointing these two objects at `StandardProblemGroup` and `AdvancedProblemGroup`. Their type, referer, featured feature, title and section title stay as they are.

Those two groups have to exist in `PremiumProblemGroup` with the intended problem entries and strings. Any other featured features that still reference the full or short groups need a look. If nothing references the old groups afterward, they can probably go. A test should pin down which group each of `General` and `PriorityPin` exposes, and that the rendered problem list on each landing page matches that group.